The route progress bar doesn't compile right now. It references alignment and color members that don't exist, like `Alignment.d` and `Color.c`. It also uses an accent and heat-color API that has since changed. The goal is for the bar to build and draw as intended: a full-width track, a gradient progress fill starting at the left edge, and aid-station ticks, with the next station highlighted in white.

The composable draws a rounded 8.dp track across the full width. On top of it comes a progress box whose width is the runner's fraction of the course, `runner.km / km` clamped to 0..1, times `maxWidth`. Tick marks are drawn for the stations. Several references in it point at nothing real. The boxes align to `Alignment.d`, the next-station tick uses `Color.c`, and the gradient calls `Colors.accent` and `heat?.color()`. The intent is clear from context. Both bars should sit vertically centred and grow from the left, so `Alignment.CenterStart` is correct. Plain `Alignment.CenterStart` fits that better than `Center`, which would make the progress fill spread from the middle. The highlighted tick should be `Color.White`, set against the half-transparent white used for the others.

For the gradient, I'm switching to an `AccentColor` value and reading `color` as a property on the heat. That probably matches how the heat type now exposes it, but I still need to check its declaration. Multiplying a Float by `maxWidth` needs the `androidx.compose.ui.unit.times` import. I'm also bringing in the route and snapshot types under aliases, because other files use those names. The elevation canvas gets the same `Color.White` fix. One edge case: when `aid` is null, the gradient runs from accent to accent. A check should confirm the file compiles and that the progress width stays between zero and full width when the runner is past the finish.